The main logged-in screen shows the top bar and bottom tabs, but the area between them is blank. Picking a tab changes the highlighted label and nothing else, so home, registering records, groups and settings cannot be reached. The screen also ignores the language the user saved and always uses whatever strings the surrounding composition provides. The screen should render each tab's real content, appear in English when the user's saved language is English (Spanish otherwise), and let Settings switch the language live. A file shared into the app should open the receipt tab so it gets processed.

Right now `MoneyLogHome` reads `strings` from `localStrings.current`, builds the tab labels from it, and hands the `Scaffold` a content lambda that is only a padded, full-size `Box`. The top bar, bottom navigation, notification center and the pending-documents dialog all work, but the body has nothing in it. The tab state only reaches the top bar and the highlighted label, and the `activeRegisterSubTab`/`pendingChatGroupId` states exist and are never used to draw anything. Language is never read from the user's preferences here.

The body belongs in `MoneyLogHomePaddingContent`, which already takes the pieces it needs: sub-tab, user id, pending manual date, suggested account, pending charge to confirm, tab, tour state, data and group change counters, the user's joint groups, a quick-actions FAB slot, the open-accounts flag, the pending chat group, the notification center and scope, and the logout and account-deleted callbacks. Most of these have no owner yet. I'll create them in `MoneyLogHome` with `remember`: a `LocalDate?` for manual entry, a `CobrosPorConfirmar.Pendiente?`, a `TourState`, counters `datosCambiaron` and `gruposCambiaron`, and the quick-action dialog flags. I'll build the FAB slot from `QuickActionsFabContent`, then invoke the resulting content with the Scaffold's padding.

For language, a fixed composition-local read can't be changed from Settings, so I'll hold `strings` as a `MutableState<Strings>` that starts as `STRINGS_ES`. I'll wrap the `Scaffold` in `CompositionLocalProvider(LocalStrings provides strings.value)` and pass the state itself down so the Settings picker can replace it. In the existing `userId` effect, before loading the profile, I'll read `UserPreferencesRepository().get(userId).language` and switch to `STRINGS_EN` when it is "en". That read gets its own `runCatching`, so a failure leaves Spanish and doesn't stop the profile, notification history or streak loads. The labels then come from `strings.value`. The provider only wraps the Scaffold, so `AceptarDocumentos` below it stays outside; that's worth a look if it reads `LocalStrings`.

Groups are loaded in a `LaunchedEffect` keyed on `userId` and `gruposCambiaron.value`, so creating or leaving a group reloads them. A failure keeps the last list, which starts empty. For shared files, a `LaunchedEffect(Compartido.pendiente)` sets the register sub-tab to `RECEIPT` when something is pending. That only re-fires on later shares if `Compartido.pendiente` is snapshot-backed state, which I still need to check.

Other code has to line up with this. In `MoneyLogHomePaddingContent` the group screen's callback names are now `initialChatGroupId`, `onInitialChatConsumed`, `onChatOpenChanged` (which can report null on close, so only a non-null id marks the chat read) and `onGroupsChanged`. Settings needs a `saveLanguagePreference` that stores "en" or "es" depending on whether the picked table is `STRINGS_EN`, and a `rereadActiveBankNotifications` wrapper, which means `recheckNotifications` becomes internal. The register chip titles need `RegisterSubTab.title`; the receipt tab gets a literal "Recibo" because the string tables have no entry for it. The home list gains the `VersionNueva` card.

Tests should pin down five things: tapping each tab renders non-empty content; a stored language of "en" yields English tab labels and anything else stays Spanish; a failed preference read still loads the username; a pending shared file lands on the receipt sub-tab; and bumping `gruposCambiaron` triggers another group fetch.